The finished-clients screen sometimes shows clients who are not finished, even though every row is labelled 已经完工. The list should hold only finished clients (status 5). Other clients should never appear or be drawn, and a test should pin this down.

Right now ClientServicedAdapter filters inside getView. When it draws a row whose client status is not 5, it calls removeItem(position). It still fills that same row from the removed client, and the row gets the text 已经完工. So an unfinished client is shown at least once, as if it were finished. Removing items from the backing list while rows are being drawn also leaves the list and the views out of step. The filtering belongs where data comes in, not where rows are drawn. I'll override setList so it starts from an empty list and passes the rows through addList. I'll override addList so it copies over only clients with status 5 and then calls notifyDataSetChanged. A null list passed to setList just leaves the adapter empty. Then the removal in getView can go.

In ClientServedTest I'll open ClientServicedActivity and wait until the xlv_client list has rows. Then I'll assert there is exactly one row and that it starts with "孙丽|". That should be the only finished client in the fixture, though the fixture data still needs a check. The test checks that the drawn list holds exactly one row, and that it starts with "孙丽|".